The variable marshallers in our GraphQL operation classes cast the value of each optional input to its own type before writing it, for example `(String) definedVehicleId.b` and `(VehicleSelectionInput) vehiclesSelection.b`. These casts add noise and can hide type mismatches. The marshalling code across these classes should read the typed value directly. What gets written must not change: which fields appear, explicit nulls, and values.

In `SetupUserTrackingVariables` the marshaller checks each optional input's `c` flag. When the flag is set it writes the field. For `vehiclesSelection` it casts `b` to `VehicleSelectionInput` before calling `a()`, or writes null. For `definedVehicleId` and `mobileTrackingVehicleId` it casts `b` to `String` before passing it on with `CustomScalar.ID`. Those casts suggest `b` was once an untyped Object. If the input wrapper now carries its type parameter, as I expect, the compiler already knows `b`, and the casts are redundant. Their only effect is to hide a mismatch until runtime. I am dropping the casts and leaving everything else alone. I am not reworking the null-check ternaries, even the odd `value != null ? value : null`, so behaviour stays exactly the same.

The same cast pattern appears in the other operation classes: ModelsQuery, UsersQuery, DevicesListQuery, UpdateBoundaryMutation and more. They should all change together. I still need to confirm that each field's declared generic type matches what the writer expects. If one does not, it will fail to compile, and I want that. A test should check that the written variables stay the same. It should cover an undefined input (omitted), a defined null (explicit null), and a defined value.